The notification helper's pre-Android O path does not build. On that path, the NotificationCompat.Builder chains call short methods such as P, O, t0, D, N, i0 and h, which are not part of the builder's usable API. Simple notifications and the download-progress notification on older devices therefore cannot be compiled or shown. The wanted outcome is that these notifications work again on older devices. They should show a title, text and icon, and open the given intent when tapped. The simple one should dismiss on tap, and the progress one should stay pinned until it is cancelled.

In the else branches for older releases, getNotification_25 and the progress notification build through NotificationCompat.Builder with method names whose meaning is unclear. Only setProgress in the same chain uses a recognisable name. As they stand, these calls do not resolve to the builder's setters, so this fallback path is broken. The fix is to use the proper builder methods. I infer which one is meant from each argument and from the surrounding code. A string title and content become setContentTitle and setContentText. The drawable goes to setSmallIcon. The PendingIntent goes to setContentIntent. The terminal call that returns a Notification becomes build().

The two boolean calls need care. The comment after the progress notification says ongoing notices do not dismiss and must be removed with cancelDownNotification. So the true flag in that chain is setOngoing. The flag in getNotification_25 is setAutoCancel, which fits a tap-to-dismiss notice. I keep the existing structure: the null check on notifyPendingIntent and the shared helper. I am not reworking the O-and-above path or the channel-less builder constructor, because this task is only about the broken calls. Other files probably have the same pattern and need the same treatment.

A test on a pre-O configuration should pin down several things. The simple notification needs FLAG_AUTO_CANCEL, the expected title and text extras, and a contentIntent only when one is passed. The progress notification needs FLAG_ONGOING_EVENT, the "已下载 " text with the percentage, and progress max 100.